LogoutCompleteListener implements a completion-listener interface with the unclear name b.l.a.b.l.d_2 and overrides a method simply called a. That makes it hard to read, and it does not plug into the standard Google Play services task callback API. It should be an ordinary task completion listener that still logs the user out when the task finishes.

Right now LogoutCompleteListener implements b.l.a.b.l.d_2<Void>, and its callback is a(b.l.a.b.l.i_2<Void> task). The names are unclear, so nobody can tell this is a task-completion hook. The other listeners in this group, such as WithdrawCompleteListener, DeviceTokenSaver and DeviceRegistrationListener, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. This class should match them, so it implements OnCompleteListener<Void> and overrides onComplete(Task<Void>).

The behaviour has to stay exactly the same. The task result is never inspected, and fragment.logoutAndGoToMain() runs every time, whether the task succeeds or fails. The unused local LogoutFragment.NONE read can stay for now. I shouldn't add an isSuccessful check, because logging out on failure is the current contract.

Any caller that registers this listener on a task probably needs a look, since it now has to be a gms Task that accepts an OnCompleteListener. A test should complete a Task<Void> both successfully and with a failure. In both cases it should confirm that logoutAndGoToMain is invoked exactly once.